On low-density screens such as ldpi (density 0.75), the dashboard tiles in the Tokcel menu lose their horizontal margins and the list images shrink to nothing. Sizes should scale with the real screen density so the layout keeps its spacing on every device.

Today `DbqTokcelMenuFragment` stores `density` as an int by casting `metrics.density`. The existing comment even admits it: 2.625 becomes 2 and 1.5 becomes 1. On an ldpi screen, 0.75 becomes 0, so `15 * density` yields a zero tile margin and `defaultListImageSize` becomes 0x0. That also makes the corner radius zero. High densities are wrong too, just less visibly. I'll keep `density` as a float and truncate each derived size to whole pixels with `(int) (value * density)`. I'm not rounding, because truncation matches the cast behaviour people expect and gives 11 for 15 × 0.75. The comment about the truncation has to be rewritten. Any other place that multiplies by `density` probably still needs a look for the new int conversions.

A Robolectric test with `@Config(qualifiers = "ldpi")` should wait until `dashboardItemsLinearLayout` has children. It then takes the first tile of the first row and asserts that the left and right margins are both 11.